In the sign-in screen's language selection dialog, the local variable holding the dialog's radio group is named `rg_side`. The name suggests a "side" choice, which misleads anyone reading the language-picking code. It should get a clear name that says what it holds, with no change in behavior.

The language dialog inflates `dialog_language_selection` and finds the `RadioGroup` with id `radioGroup`. It preselects `language_english` and sets `newSelectedLanguage` to "English" so that it matches the preselected button. It then attaches an `OnCheckedChangeListener` that looks up the checked `RadioButton`. The variable is called `rg_side`, which is unclear and probably just a leftover. It has nothing to do with a side, and its snake_case form does not fit the camelCase used nearby, such as `newSelectedLanguage` and `alertDialogBuilder`.

I am renaming it `radioGroup` to match the view id it is found by, and leaving everything else alone. The variable is local to this method, so the rename only has to reach its three uses: the `check` call, the listener registration, and the declaration. Nothing outside the method can refer to it. The listener's own `group` parameter stays as it is. There is no new behavior for a test to cover. At most, an existing test of the dialog should still show English preselected and "English" stored when nothing is changed.